The test host answers only for the hidden location service name. When the launcher activity starts, LoginManager also asks about location providers and the location permission under hidden names, and the host never answers those. The app therefore cannot be started the way a real device with location turned on and granted would start it. That is needed to see the actual start screen, and tests should still be able to choose a device where the permission is not granted.

Today hiddenLocationService registers the LocationManager under the name StringDecryptor.decrypt("") on the application's ShadowContextImpl, and does nothing else. LoginManager probably goes on to check a provider and the location permission, and it passes hidden names for those too. Robolectric knows nothing about those names, so the provider reads as disabled and the permission reads as missing. The start never reaches the located state. I won't try to work out what the hidden string says. I'll compute it once and answer with it wherever the app asks: as the system service name, as an enabled provider through shadowOf(locationManager).setProviderEnabled, and, only when granted, as a permission. For the permission I declare it in the package's requestedPermissions via getInternalMutablePackageInfo and then call grantPermissions. Granting it without declaring it may not be honored, so both steps are needed.

I rename the function to deviceLocation(granted) because it now describes the whole device state. AppStartTest passes false to keep its current ungranted start. A new launcher run passes true and sets a last known GPS fix. A test should confirm that the granted start reaches the main views and that the ungranted path still lands on the home tab.